The generated data-binding implementation classes, such as the barista guide pattern B dialog binding and its sibling dialog bindings, refer to androidx.databinding types by unclear names (A_2, g_2, v_2) in their imports, the sIncludes field, their constructors and the mapBindings call. This makes the classes hard to read and hard to check against the normal data-binding API. It may also keep them from matching what the rest of the project expects. I want them to use the standard data-binding type names, with no change in behaviour.

Today DialogBaristaGuidePatternBBindingImpl declares sIncludes as a v_2 set to null. Its public constructor takes a g_2 component and calls A_2.mapBindings with size 8, sIncludes and sViewsWithIds. Its private constructor also takes a g_2 and passes objArr entries 7, 1, 5, 6, 4, 3 and 2 to the superclass. From how they are used, g_2 is the binding component, A_2 supplies the static mapBindings, and v_2 is the included-layouts holder. Nothing in the file explains these names, and other binding impls in the same package repeat the same pattern.

I'll use the library names. The component becomes DataBindingComponent and the static call becomes ViewDataBinding.mapBindings. The sIncludes type becomes IncludedLayouts. I'm leaving IncludedLayouts unimported because it is probably the nested type reachable through the generated superclass chain, which likely extends ViewDataBinding. I still need to confirm that it resolves. Renaming only the unclear types keeps the change limited to naming, and the mapped size of 8 and every objArr index stay the same.

The same rename has to reach every sibling impl: pattern A, login, re-login, book recommend, zoom image and any others that use these names. Otherwise some classes would keep referring to the old types. Since only naming changes, the main test is that everything compiles. After that, each dialog should inflate and bind its views as before. For this dialog that means radioButtonNo from index 4 and radioButtonYes from index 3.